The account code looks up stored URLs and settings by bare numeric keys such as 256 and 2304. Nobody can tell which setting a number means, and typos go unnoticed. Every lookup should name its setting clearly so the code is readable and easier to maintain.

In this activity, the fallback login URL is built from urlUtils.getUrl(256), which returns the kernel base URL, followed by the validateUser path, the domainKey and loginType=SSO. Nothing at the call site says 256 means the kernel URL. The same value, 256, appears in UrlUtils, AccountValidator, the account manager, the fingerprint handler and ValidateDeviceTask. A long run of other magic numbers appears in clearAll and clearNonKernelUrls. I want one set of named constants in a Urls holder in the urls package, and every call site uses those names. Defining a local constant per file would keep the duplication.

The constants must keep the exact integer values. UrlUtils.setDomainKey uses String.valueOf(key) as the preference key, so any change in value would orphan stored data. Behaviour must stay identical, including the repeated MGR reset in clearNonKernelUrls. Here the work is only an import and the KERNEL swap. A test should confirm that the formatted validateUser URL and the stored values are unchanged.